The protest request registration screen calls its libraries through short, unclear names. Examples are `d7.a_2`, `j7.c_2` with an `f` method, `P(new c.c_2(), …)`, `result.b()`, `FirebaseCrashlytics.a().c(e)` and `b().h(…)`. These don't match the public APIs of the image compressor, RxJava, the AndroidX activity-result and back-press APIs, or Crashlytics. That probably keeps the screen from building against the real dependencies, and it makes the code hard to read. The screen should call those libraries through their documented APIs and keep its current behaviour for image compression, camera and gallery picking, back navigation and crash reporting.

Right now this activity does four library-backed things. It compresses a chosen image file in the background and then, on the main thread, decodes the compressed file into the preview, Base64-encodes its bytes and calls `storeFileInfo`. If compression fails, it shows the error as a toast and stores nothing. It routes the system back action to `returnToMain`. It registers two launchers, one for the camera and one for the gallery. Each launcher handles only `RESULT_OK` and passes the data to `handleCameraResult` or `handleGalleryResult`. Any exception is printed and sent to Crashlytics. All of this goes through identifiers like `d7.a_2`, `u7.a_2.a()`, `g7.a_2.a()`, callback methods named `f`, `a` and `d`, and launcher calls like `cameraLauncher.a(...)`. What these names stand for is unclear.

The problem is that none of these names are part of the APIs the project depends on. They probably don't resolve, and even if they did, nobody could tell what the chain does without guessing. The fix is to express each call with the name the library documents and keep the meaning the surrounding comments describe.

Mapping each call:

- **Compressor.** The object becomes `id.zelory.compressor.Compressor`, and the call on the file becomes `compressToFileAsFlowable`.
- **Schedulers.** The two calls in the chain become `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. This matches the comment "compress in the background, then show and encode the result on the main thread".
- **Subscription.** The terminal call becomes `subscribe` with two `io.reactivex.functions.Consumer` instances, each implementing `accept`.
- **Launchers.** `P` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The callback becomes `onActivityResult`, `result.b()` and `result.a()` become `getResultCode()` and `getData()`, and the launcher call becomes `launch`.
- **Back handling.** It becomes `getOnBackPressedDispatcher().addCallback`, with `handleOnBackPressed` overriding the callback.
- **Crash reporting.** It becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

I'm writing the library types fully qualified inline rather than touching the import block. That keeps the edit confined to the call sites and avoids any clash with names already imported in the file. The `io.reactivex` package implies RxJava 2 and the RxAndroid bindings for it. I still need to check that the build's dependencies actually provide those packages and the Flowable-returning compressor method. If the project is on RxJava 3, the package names would differ. I also considered adding small wrapper classes under the old short names, but that would keep the unreadable call sites and add indirection for no benefit.

Behaviour has to stay as it is:

- Only `RESULT_OK` is acted on, so a cancelled pick leaves any earlier picture in place.
- The try/catch still prints and records the exception rather than ending the screen.
- The preview is made visible before each launch, as now.
- The error consumer still prints the stack trace and shows the message without storing picture data.

`registerForActivityResult` must be called before the activity reaches STARTED. The method containing these registrations needs a look to confirm it runs during creation. The back callback is registered with `this` as the lifecycle owner and enabled from the start, the same as before.

A test should pin down the following:

- A gallery or camera result with `RESULT_OK` reaches the matching handler.
- A cancelled result changes nothing.
- An exception inside a handler is recorded rather than propagated.
- A system back press ends up in `returnToMain`.
- A successful compression sets the preview from the compressed file and stores name, size and encoded data.
- A failing compression shows a toast and stores nothing.